The helmet and armour overlays drawn on players are rendered twice in every frame. The render listener subscribes to the base RenderLivingEvent, so it receives both the Pre and the Post phase, and each phase issues the full set of draw calls. A player wearing layered pieces gets every layer drawn twice. That wastes rendering work and can cause visual doubling. Each overlay should be drawn exactly once per rendered pass of the player.

The KleidersRenderEvent handler takes a RenderLivingEvent. Both RenderLivingEvent.Pre and RenderLivingEvent.Post reach it, and it forwards every event to execute. Inside execute, after the PlayerRenderer check, there is an `if (_evt instanceof RenderLivingEvent.Pre)` block with an empty body. Nothing distinguishes the phases, so the draw below it runs for both. With the example in the comments (chuta_body, gm_helmet_2, gm_helmet_3), that is three render calls per event and six per rendered pass. The fix is to return early in the subscriber whenever the event is a Pre, so only Post reaches execute.

I filter at the subscriber rather than filling in the empty Pre branch inside execute. That keeps execute free of phase logic and matches the early return I'm putting into the sibling procedures (BujinSwordBodyRenderMiniProcedure, BujinLegendProcedure, EntityBodyHelmetTickEventProcedure). Those all share the same double-draw. I choose Post because the overlay should go on top of the already-rendered model. The empty Pre block in execute can stay, but its comment has to change to say that Pre events return before reaching it. The execute doc comment needs its count updated from six per pass to three. The null-entity and non-player paths are unchanged. A test should check that, for one rendered player, a Pre event produces no render calls and a Post event produces exactly one set.